In the support upload code, the standalone core log attachment sits in a variable called `envelopedFile`. The name says nothing about what the file is, since it is simply the log file attached as plain text. The zip streams also use a bare 8192 buffer size. Readers should be able to tell at a glance what each value means, and behaviour must not change.

Today the support request builder looks up `FileManager.fileFor(Settings.logFileName())`. If that file exists, it adds it as an "attachments" part with its own name and a text/plain body, apart from the zip. The variable holding it is `envelopedFile`, which wrongly hints at some wrapping or envelope. I'm renaming it `coreLogFile` so it says what the file actually is. The existence check, the part name and the media type stay exactly as they are.

When the zip is built, the `BufferedOutputStream` around the zip file and each `BufferedInputStream` around a log file pass a literal 8192. Kotlin's `DEFAULT_BUFFER_SIZE` is that same value and names its intent, so I'll use it rather than adding a private constant of my own. The `copyTo(output, 1024)` chunk size is a separate number, and I'm leaving it alone. Nothing here changes behaviour, so existing tests should pass as they are. A test can confirm that the multipart body still carries the log file under its own name as text/plain when the file exists.